The personal page offers no way to do the daily check-in, so users can't check in from their profile. Its "my follows" entry also still opens the old attention screen instead of the buddies list. Both should work from this page.

The activity already has a fixed way of talking to the server. It shows a ProgressDialog, builds a Model with Common.netwrokChecking, runs select on a worker thread, and signals a handler that was created as a field on the main looper. That handler reads what 0 as a profile refresh and what 1 as a logout result. I'll add a check-in routine that posts m=Member, a=card and the session uid. It gets its own cardModel and cardHandler, so its result can't be taken for a profile refresh and its response stays separate from the profile model. cardModel and cardHandler must be declared as fields in this class. cardHandler must also dismiss the dialog and report the result, probably through the model's info and status. Something on the page still has to call the routine.

For the care entry, I'll point the intent at BuddysActivity and keep the "a"="getMyFollow" extra. I still need to check that BuddysActivity reads that extra. A test should confirm three things: a check-in sends those parameters, the dialog always closes, and the care entry opens BuddysActivity with getMyFollow.